Tapping the title row to select all orders on the printing screen sets the selected count to the total number of orders, including ones that cannot be printed. The count shown, and anything that depends on it, then disagrees with the rows that can actually be selected. Select-all should count only printable orders.

In PrintingAdapterSelectAllListener.onClick, selectedCount is set before the rows change: 0 if selectAll is currently true, otherwise adapter.orderModel.getOrders().size(). The branch then calls deselectAllItems or the select path, and selectAll is flipped afterwards, so both reads see the old value. The problem is the select case. It counts every order, but some orders are probably not selectable for printing. The counter then overstates the selection, for example in a "print N" label or in a check that everything is selected. I will use a printableCount() method on the adapter. It should apply the same rule as whatever the select-all path uses to pick rows, so the count and the checked rows always agree. I could count inside the listener, but that would duplicate the rule. Counting checked rows after selecting would depend on the ordering.

I will also check that printableCount() exists and matches the item-selection logic, and update the class comment. A test should cover a list that mixes printable and non-printable orders. Select-all should give a count equal to the printable ones, and tapping again should reset it to 0. An empty list, or one with no printable orders, should yield 0.